The kiosk-mode activity checks for the coarse-location permission through an in-house PermissionChecker wrapper. Other screens in the app rely on the standard AndroidX helpers for this. This check should use the standard AndroidX helper as well, so the wrapper can eventually be retired and every permission check behaves the same way across the app.

When the activity builds a problem report, it reads "MOBEY_LOCATION" from SessionStore. It then calls PermissionChecker.checkSelfPermission on ACCESS_COARSE_LOCATION and compares the result with 0, which the comment says is PackageManager.PERMISSION_GRANTED. If the permission is granted and the address is blank, it falls back to "GPSLOCATION". Without the permission, the report keeps whatever address was already stored, possibly null. The wrapper is the only reason this file imports PermissionChecker. The same kind of check is moving to ContextCompat in the other activities, dialogs and GpsLocator, so this call site has to move too or it will keep the wrapper alive.

ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same int codes, so I can swap the call in place. The comparison with 0 and the comment stay as they are. I also need to replace the import. There is no other use of PermissionChecker here. A test should check both branches: with the permission granted and the address blank, the GPS fallback is used; with it denied, the stored value, even null, passes through unchanged.